Several test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds. The copies use different step sizes and iteration limits. The picked-image intent and the dialog lookup are also rebuilt by hand in more than one place. I want one shared way to wait and to build these fixtures, so the tests behave the same and stay short.</want>

In HelpersTest, `await(count)` runs up to 300 turns. Each turn idles the main looper for 50 ms and sleeps 10 ms, stopping once `events` reaches `count`. LockSdkTest's `await(Recorder)` and MainActivityTest's `await(Reply)` use the same loop at 600 turns of 100 ms plus a 20 ms sleep. AppExample has a private `until` with 900 turns and a per-turn step.

I am adding one public `LockSdkTest.until(BooleanSupplier)` built from the 600/100 ms/20 ms loop, since that is the one most callers already use. `LockSdkTest.await(Recorder)` keeps its trailing 50 ms sleep and final idle. HelpersTest's await then calls `until(() -> events.size() >= count)`, which drops the now-unused `java.time.Duration` import. The bound changes from about 15 s to 60 s of looper time and each turn runs a larger slice, so I should check that no HelpersTest asserts an event count at some intermediate point.

I am also making HelpersTest's `picked` package-private so AppExample can reuse it for its two-URI intent. MainActivityTest's `await` and `dialog` become package-private too. AppExample's per-turn step has no slot in the new `until`, so it moves inside the condition lambda. A test should confirm the existing HelpersTest cases still see their expected event counts.